The realtime sync output is wrong. Once the offset window fills, it returns the device's own send time instead of that time on the PC's clock. Separately, the "CMBX Training-period(s)" setting returns the raw period, not which option is selected. Both should report correctly so synced timestamps and the settings UI agree.

Judging from the test, the offset kept in offsetStats is the device timestamp minus the system timestamp, so the smallest one is -1040 for a packet sent at 14900 and received at 15940. The current code adds the minimum offset to systemTimeStamp. That cancels the offset and gives back 14900, which is just the device clock. To map the device time onto the PC clock, I should subtract the minimum offset from shimmerTimeStamp instead. The minimum still stands for the most-delayed packet, so that choice stays. Before the window fills, the code still emits lastEstimate, which starts as NaN. The test should now expect 15940 for the last packet.

For the combo box key, the getter returns trainingPeriod itself, the same as the plain key above it. A combo box probably wants the index of the selected option, so I'll look up trainingPeriod in TRAINING_PERIOD_VALUES. Arrays needs to be imported. I also need to check that TRAINING_PERIOD_VALUES is an object array: on a primitive array, asList wraps the whole array and indexOf always returns -1. A value not in the list also yields -1, and the setter side probably needs checking so it reads the index back the same way.